Players updating from an older release of the app (database version 24) still have that version's PvP battle record on the device. After the update, opening the battle log from the PvP screen must still work. The record should open, empty, instead of failing on the leftover database. I want an on-device test that reproduces this state and holds the behaviour in place, so a later schema change cannot quietly break the update path for these users.

The PvP battle log is backed by the backup database behind `PvpBackupDatabaseOpenHelper`, which the app reaches through its `getInstance()` singleton. A fresh install never exercises the path a real updater takes. That path opens a database stamped with an older version number, so the helper's upgrade handling has to run against it. I still need to check what the helper does for version 24 specifically. A flow test is the cheapest way to make that path run on every build.

To get there, I first walk the normal flow in `PvpActivityTest`. I tap `button_log`, wait for `MyDecorationDialogFragment`, submit, and wait for `PvpPortalFragment`. After that the backup database certainly exists. Then I take the writable database from the helper, set its version to 24, and close it. Closing matters: the next open has to see the stamped version and take the upgrade route, not reuse the open handle. Forging the version is simpler than shipping an old database file as a test asset. It also keeps the test tied to the real helper.

Next I tap `button_log` again and wait for `PvpBattleResultListFragment`, which proves the record opens and does not crash. I also wait for `MyDecorationDialogFragment` to show again. The intent is that the record comes up empty, and the dialog appearing again is probably that first-use state; I should confirm that link. Only this test file changes. If the helper does not already handle 24, the test will show it.